Once the course's units are read and a new main UI state arrives, the tab that is currently showing must draw that new state. Today only the inner tab host is rebuilt for each state. The rebuild should instead be driven by the screen that owns the state and cover the whole main scaffold.

Today MainScreens wraps its NavHost in key(uiState). The graph that MainNavGraph builds captures uiState when it is built, so each new state throws the host away and rebuilds it. That keeps the showing route current, but it hides a state-identity rule inside a layout function. Only the host is reset, and the rest of the scaffold built around it is not. I want MainScreens to build a plain NavHost. MainActivity, where the MainUiState is produced, should then wrap its MainScaffold call in a movable group keyed on that state. This is the same thing key() does, just one level up. I could instead make the routes read the state through an observable holder so nothing needs rebuilding, but that means reworking MainNavGraph and every route.

The navController is created outside the keyed group, so the back stack and the selected tab probably survive each rebuild. I still need to check that. Anything remembered inside MainScaffold will now reset for each state, such as progress in the leaderboard animation, and that also needs a look. A test should pin three things down: after the units load, the showing route draws the new state; the selected tab is kept; and a state equal to the current one does not trigger a rebuild.